On the game home screen there are three problems. When the user claims a cash coupon and the server refuses it, the app still hides the coupon entry and remembers it as already received. The user can then never try again. When a banner request comes back with an empty list instead of no list, the home screen crashes. Refreshing the home list probably leaves the old list items registered for download updates, and they keep piling up. Claiming should only count once it succeeds, empty banner data should not crash, and a refresh should not leave stale listeners behind.

Today the coupon-claim callback runs on the UI thread. Before it looks at the response at all, it writes `COUPONS_RECEIVE` = true to SPUtils and hides `homeTimg`. Only after that does it check whether `findCashCouponBean` is null and show a toast. So a failed claim, or even a failed network call, marks the coupon as taken and removes the entry point. The fix is to move both side effects inside the non-null branch and guard them with `getResultCode() > 0`. The description toast still shows either way, so the user sees the server's reason. The "网络请求失败" toast still shows when the bean is null. I'm assuming a positive result code means success. That matches how the code treats the field, but the protocol meaning still needs a look.

The banner handling calls `getGetAPPBannerResult().get(0)` on lists checked only for null. This happens for the "67" search banner and the "68" cash-coupon banner, on both the initial load path and the refresh path. `initView` and `onQQ` do the same with `getAPPBannerResult`. An empty list from the server throws IndexOutOfBoundsException. I'll add an `isEmpty()` check next to each null check rather than catching exceptions. That keeps the existing fallback behaviour: on refresh, `getAPPBannerResultBean` is set to null in the else branch. An empty list now takes that branch too, which is the right outcome, since there is no coupon banner. On the initial load path there is no else branch, so the bean keeps whatever value it had. That is unchanged from today. The `gameHomeBean` branch seems to iterate rather than index, but it also still needs a look.

For `updateList`, a new `HomeAdapter` is created every time without detaching the old one's item holders. If each `ItemGameHolder` is registered as a DownloadManager observer, the old holders stay referenced by the manager. They keep getting progress callbacks for views that no longer exist. Before replacing the adapter, I'll walk `adapter.mItemHolders` and call `DownloadManager.getInstance().deleteObserver` on each. This relies on `mItemHolders` being reachable from the fragment and never being null. I should confirm how HomeAdapter initializes it and adds to it. Doing the cleanup here, rather than inside the adapter, keeps the change local, because the fragment is the one throwing the adapter away. The fragment's destroy path may need the same cleanup, but that is outside this change.

An alternative for the coupon bug is to persist the flag only after the dialog is dismissed, regardless of outcome. That would keep the same faulty behaviour. The flag has to follow the server's verdict.

Edge cases. A null bean keeps the coupon entry visible and unflagged. A non-positive result code shows the server message and keeps the entry visible, so the user can retry. Empty banner lists leave `homeQq` with its default drawable, because `displayImage` is skipped. `onQQ` then does nothing. Repeated refreshes must leave DownloadManager's observer count tied to the live adapter only.

Tests should pin four things. First, a failed claim response does not set `COUPONS_RECEIVE` and leaves `homeTimg` visible, while a successful one sets the flag and hides the entry. Second, empty lists for codes "67" and "68" on both the first load and the refresh load do not crash, and they leave `getAPPBannerResultBean` null on refresh. Third, `initView` and `onQQ` tolerate an empty `getAPPBannerResult`. Fourth, after several `updateList` calls, DownloadManager holds only the current adapter's holders.